In RowGridPlacer's placeItem, the local holding the item's height comes from getRowSpec() but is named colspan. That misleads anyone reading the row-bound check into thinking it limits width. It should be named for what it holds, with placement behaviour unchanged.

In placeItem, the local set from element.getRowSpec() is called colspan. Its only other use is in the inner loop condition, where it is compared against spanCount - indexRow. The comment there says the loop stops once the item's height no longer fits below indexRow. So the value is a row count used to bound the row search, and the name contradicts both its source and that comment. That invites a wrong "fix" later, such as swapping in getColumnSpec().

I am renaming the variable to rowspan and leaving the logic alone, because the arithmetic already matches the comment. Both uses sit inside placeItem, so nothing outside the method needs to change. canPlace still receives the element itself. Whether canPlace reads the spans the right way round is worth a separate look. Since behaviour is unchanged, existing placement tests should pass as they are. A test that pins an item with a row span larger than one near the bottom rows would guard the bound.